The recipe that rewrites the deprecated ThreadPoolTaskSchedulerBuilder constructor outputs a chain ending in .build(). The original expression is a builder, though, so the result changes type and breaks code that keeps configuring it or assigns it to a builder variable. The output should stay a builder.

The recipe builds a JavaTemplate string for the matched constructor call. It chains awaitTermination, awaitTerminationPeriod and threadNamePrefix, then customizers only when that argument is not null, and then always adds .build(). Because the template replaces only the constructor expression, the replacement should have the same type the constructor produced: the builder itself. Adding .build() turns it into a ThreadPoolTaskScheduler, so existing follow-up calls, assignments and return types probably stop compiling. The fix is to end the template after the last setter call. The threadNamePrefix line and the non-null branch of the customizersIsNull ternary already end with a newline, so nothing is left dangling when build is dropped.

The argument handling stays as it is: four expressions when customizers is null, five otherwise. A test should replace the constructor with and without a null customizers argument, check that the output has no build() call, and check that a chained call on the original expression still compiles.